Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another gathers every text under a view joined by "|". The copies differ only in whether they take an Activity or a View. That forces some tests into clumsy calls such as passing `getWindow().getDecorView()` just to read a label. I want one shared definition that every test class can use, accepting either an activity or a view, so the screen assertions read plainly and stay consistent. Test behaviour must not change.

In the shuttle test there is a private static `text(View root, int id)` that finds a TextView under `root` and returns its text as a string. Because it only takes a View, every time the test reads a label straight off an activity (the calendar's `tv_days`, `tv_sum`, `tv_detail`, the child name, the leave screen's end time and leave type, the pickup screen's `tv_SureRelation`), it has to pass `cal.getWindow().getDecorView()` or the equivalent. The post test has the same View-based helper with the same workaround. The news and "my" tests define an Activity-based `text` instead, and the news and lesson-mail tests each keep an identical recursive `texts(View)`. So there are six copies of two helpers, with two incompatible signatures.

The fix is to give these helpers a single home in `AppTestSupport`, which every one of these classes already extends. I will add public static `text(View, int)` and `text(Activity, int)` overloads, plus `texts(View)`, all with the same bodies the copies use now. The base class then needs imports for `View`, `ViewGroup` and `TextView`. Two overloads rather than one keeps both kinds of call site natural: list rows and adapter views, such as the comment row in the post test, still go through the View form, while whole-screen reads use the Activity form. The overloads cannot be ambiguous because an Activity is not a View.

I considered keeping only the View overload and having callers pass the decor view, but that just spreads the noise I am trying to remove. I also considered only the Activity one, but the post test reads text from views that `getAdapter().getView(...)` returns, which are not attached to any activity, so both are needed.

For behaviour, `Activity.findViewById` delegates to the window, which searches the decor view. So `text(cal, id)` resolves the same view that `text(cal.getWindow().getDecorView(), id)` did. The only wrinkle would be a view that lives outside the content hierarchy, and both paths search the same root, so nothing shifts. The shuttle test's `shown(Shuttle_calendar)` helper becomes `text(cal, R.id.tv_days) + "/" + text(cal, R.id.tv_sum)`, and the polling lambdas inside `waitFor` read the same way.

Every private copy has to go, not just the one in the shuttle test. A private static with the same signature in a subclass would not compile, since it would hide the shared public one with weaker access. That means removing `text` from the shuttle, post, news and "my" tests, and `texts` from the news and lesson-mail tests. After that, imports need a look. In the post test, `TextView` is probably no longer used, so its import goes. In the shuttle test, `TextView` is still used for `setText` on `limit_num_et_content`, so it stays. The other files' `View`, `ViewGroup` and `TextView` imports may now be unused and are worth checking so the build stays clean.

No new test is needed, since these are test helpers and the existing assertions are the check. All five classes should compile against the inherited helpers and pass exactly as before. In particular, the calendar's "leave days/days at school" figures, the month label after going back a month, the detail text after a cell click, and the chosen child names on the calendar and pickup screens should all match what they matched before.